Two faults show up in the public camera lists, both on the fragment and on the standalone screen. First, a tap on a position past the last row, such as a footer, is not ignored. It should start nothing. Second, when the list reloads, or a new screen instance is made (for example on rotation), the cameras from the earlier load are dropped from the list but stay connected and keep their listeners. They should be stopped. Both faults matter because a stray tap should do nothing, and stale sessions waste connections and keep old screens receiving callbacks.

The fragment's onItemClick guard reads `pos>=DeviceList.size() || "在线".equals(...)` and then calls `DeviceList.get(pos)`. So a position equal to the list size passes the check and goes straight into an out-of-bounds get. It should be "pos is inside the list and the row is online". The standalone activity's click handler probably has the same shape and still needs a look. parseUidList clears CameraList before rebuilding it, but it never stops what was there. CameraList is used as a static field, and the tests refer to it as PublicCameraActivity.CameraList. So a second activity instance clears the list that the first one filled, and those MyCamera objects keep their sessions and their registration to the old listener.

I want the old cameras stopped at the point where they are replaced, inside parseUidList, rather than only in onDestroy. That single place covers both a manual refresh and a new instance parsing its first response, and it does not depend on the order in which Android destroys the old activity and creates the new one. For each old camera I need stop, disconnect and unregisterIOTCListener, then the clear. The same change belongs in both the fragment and the activity. While I'm in these handlers, the state-false failure message is nested under the wrong branch, getLoacalBitmap never closes its stream, and the timeout path (case 6) starts checkWiFi with no limit. I'll count that path with connect_count, the same as case 3, so at most three reconnect threads exist per device. The companion state test needs CameraTest.LOBBY and a lookup helper, so both should be package-visible statics.

In CameraTest I want a small `camera(list, uid)` helper that finds a MyCamera by UID, plus a LOBBY constant. For the fragment test, after the existing lobby round trip, I call onItemClick with position `DeviceList.size()` and assert that no activity was started. I do the same on the standalone screen.

For the rotation case, I take the LOBBY camera from the first screen's CameraList, build a second PublicCameraActivity, and wait until the old camera object is no longer in the list and DeviceList is back to three entries. Then I wait until `isSessionConnected()` on the old camera returns false. Waiting on both matters: the list check alone would pass even if the old session stayed up. An edge case to keep in mind is that the new list can hold a fresh camera with the same UID. That is why the check uses the captured object and not the UID.